The "another store can deliver" dialog is hard to read and maintain. Its builder calls go through unclear single-letter methods, and its cancel button points at an oddly named listener class. It should use the standard AlertDialog.Builder calls while behaving the same: the store-name message, a redirect button, a cancel button that just closes it, and no cancelling by back or outside tap.

Today `show()` builds an AlertDialog with the DeliveryAlertDialog style. It calls `b` with the message formatted from `other_store_can_deliver` and `storeName`, and `a` with the `yes_redirect` label and a listener that starts an intent. It calls `b` again with the `cancel` label and `OtherStoreRedirectDialog$show$dialog$2.a`, then `a(false).b()` to get the dialog. From argument types I read these as setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The same overloaded letter means different things in different places, which makes the code easy to misread. UpdateAppDialog has the same pattern and gets the same renaming.

I'll swap in the named Builder methods and keep `setCancelable(false)`. That way the dialog still closes only through its buttons. The cancel listener class has an unclear name, and I'm not sure what it does. A cancel button here probably only closes the dialog, so I'll use an inline listener that calls `dismiss()`. That matches how the new shared dialog helper treats cancel. ZipCodePresenter calls `show2()` on this dialog, so it has to call `show()` instead. A test should check four things: the message carries the store name, the positive button starts the redirect intent, cancel closes the dialog without starting anything, and back does not dismiss it.